Marking an activity as a favourite on its description screen is saved as a favourite outlet rather than a favourite activity. The guest's favourite activities should then include that activity, so it shows up where activity favourites are listed.

In ActivityDescriptionFragment, tapping the favourite icon does two things. It appends the ednActivity to FavoriteUtils' activity favourite list, guarded by a null check on the outlet favourite list. It then calls setFavoriteOutlet with the activity's uuid and name. So the local list records an activity, but the call that persists the favourite treats the uuid as an outlet. This looks like a copy-paste slip from the outlet screen. The fix is to call setFavoriteActivity with the same arguments and leave the surrounding UI handling alone. I am assuming setFavoriteActivity exists on FavoriteUtils with a matching signature, but I still need to confirm that.

The guard checks getOutletFavList() but then adds to getActivityFavList(). That mismatch probably deserves its own look, but I am not touching it here. A test should favourite an activity from its description screen. It should then check that the backend stores an activity favourite for that uuid and no outlet favourite.